Two comments in FlowLayoutManager refer to methods by short, unclear names: e() and super.b(). A reader can't easily tell which calls they mean. The comments should name the calls the code actually makes, so the notes on width/padding caching and scroll gating can be checked against the code.

In onLayoutChildren, the code reads width and height only when getChildCount() is 0, right after detachAndScrapAttachedViews. The comment explains that later passes reuse those cached values, but it attributes the branch to "e()". In canScrollVertically, the method returns scrollEnabled && super.canScrollVertically(), and its comment calls the parent call "super.b()". Neither short name appears in the code beside it, so a reader has to guess what the comments mean.

I'm only rewording the two comments to use getChildCount() and super.canScrollVertically(). Behaviour stays the same, and there is nothing to test. The cached-width quirk is described as it is, not endorsed. LoadMoreScrollListener gets the same kind of cleanup, swapping short names for the last and first visible position and the item count. It's probably worth scanning for any other comments that still use these short names.